Message status handling in the connection class and the save manager relies on bare negative numbers such as -2004, -2003, -2002, -2006, -2011 and -2000. Nothing in the code says what they mean, so comments have to explain them. The same numbers also appear as event codes, which makes the two easy to confuse. I want every message status assignment and comparison in these places to read by meaning: pending, failed, succeeded, unread, already handled, none. Behaviour, including the values already stored in the database, must stay exactly the same.

Today the connection class sets message status with literal integers in several places. When voice content is a local file path and an audio manager is present, the message is marked -2004 and the method returns null. The normal send path stamps the message with server time and -2004 before any interrupter runs. An interrupter result with bits 5 set turns it into -2003. Tagged or local messages become -2002 with no network call. The send callback picks -2002 for code 2000 and -2003 for anything else, including a missing response. The receive path turns messages from other users into -2000 or -2006, depending on whether the unread interrupter claims them or they already carry -2011. The struct message built from a text buffer gets -2002. In the save manager, the unread query filters on -2006, and the recent-chat update requires status -2004.

The problem is readability and drift. The comments repeat the raw numbers, and a reader has to know by memory that -2004 means pending. The statuses live in a numeric range that overlaps the event codes passed to notifyEvent and notifyMessageUpdate. For example, notifyEvent(-2004, msg) sits right next to the status assignments, and notifyMessageUpdate(-2003, ...) appears in the receive path. Anyone editing these lines can mix the two up.

I will use the named constants in com.lanritra.api.Status: STATUS_PENDING, STATUS_FAIL, STATUS_SUCCEED, STATUS_UNREAD, STATUS_ALREADY_DONE and STATUS_NONE. Both files need that import. I will rewrite the comments in words and not as numbers. I am deliberately leaving the event codes alone. That covers notifyEvent(-2004, ...) and notifyEvent(-20017, ...), the -2003 argument to notifyMessageUpdate, and the 2000 and 2001 response codes. Those belong to a different vocabulary, and folding them into Status constants just because the values coincide would bring back the very confusion I want to remove. A separate set of event constants could come later. Here I am scoping the work to message status only.

The critical edge case is value equality. Statuses are persisted, and the unread query compares against the stored column. So each constant must hold exactly the literal it replaces: pending -2004, fail -2003, succeed -2002, unread -2006, already done -2011, none -2000. If any constant differs, existing rows stop matching the query. I also need to keep the receive-path ternary exactly as it is. It substitutes STATUS_ALREADY_DONE when the interrupter claims the message, otherwise it keeps the current status. It then compares the result with STATUS_ALREADY_DONE to choose between STATUS_NONE and STATUS_UNREAD. The order of evaluation, including the interrupter call, must not change.

Other places outside these two files that compare or assign status with raw numbers probably exist. They still need a look so the codebase does not end up half converted. I am not going to widen this step blindly, though. The save manager's recent-chat check depends on the send path setting pending before storing. Because both sides now name the same constant, that coupling becomes visible instead of implicit.

A test should pin down that the constants equal the old literals. It should also check a few behaviours. A local or tagged message should end as succeeded. A send response with code 2000 should give succeeded, while any other code or a null response should give failed. A message received from another user should become unread, unless the unread interrupter claims it or it already has the already-done status, in which case it becomes none. Finally, the unread query should still return messages saved with the unread status.